Clearing a BLE device's offline state currently needs a separate cleanup call for each device kind. Device tests have to reset every device type's static state between runs, so there should be one cleanup keyed by device type that the hair screen and the tests both use.

Right now the hair operation screen calls BNeckToolUtil.bhairOfflineClean() in two places. One is where a reconnect attempt is not made and the screen finishes. The other is the teardown that also stops the listener, records usage and resets run status. The test set-up has to clean the offline state for types 2, 3, 6, 8 and 9 in a loop. That is awkward with a helper per device. A single BNeckToolUtil entry point that takes the device type fits both callers, so the screen will call it with 6, which I take to be the hair device's type.

I need to check that the type-6 branch does everything the old hair-specific method did, or the screen could leave stale heartbeat or run-status entries behind. The other operation activities probably call their own per-device cleanup and need the same conversion. Tests should pin down two things: after the hair screen finishes or gives up reconnecting, type 6's offline state is empty, and a fresh set-up leaves no residue for any of the listed types.